Posting a story, posting a comment or creating an account goes wrong whenever the user types certain characters. A text with an ampersand, equals sign, space, accent or newline, or a password or email with such characters, reaches the server truncated, split into bogus parameters, or garbled. Users lose part of what they wrote, or cannot sign up with a valid password. Every value a user types must arrive at the server exactly as entered, in UTF-8. Separately, when fetching a single story fails, the failure vanishes without a trace, which makes such problems hard to diagnose.

The URL builders in API glue user input straight onto the query string. The story submission builder appends author, category, text and optional mail raw. The comment builder does the same for text and mail, and the signup builder for mail, login and pass. An "&" in a story text starts a new parameter. A "#" cuts off the rest of the URL, and spaces or non-ASCII characters are left to whatever the HTTP layer makes of them. That is why submissions and signups come out wrong for some inputs.

I'll encode each user-supplied value with URLEncoder.encode(..., "UTF-8") at the point where it is appended. I won't encode the whole assembled URL, because that would also escape the "?", "&" and "=" separators. The comment id is an int, and language, key and token come from the app rather than the user, so those concatenations stay as they are. Switching to a URI builder would be cleaner, but it means rewriting every builder, and per-value encoding is a small, local fix. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists, so I'll let the three builders declare it. Their callers then have to handle or propagate it, and that still needs a look once the signatures change.

On edge cases: URLEncoder turns spaces into "+", which the server probably decodes as a space in a query string, so that should be fine. Mail keeps its null-and-empty check, so an absent mail is still left out. Author, category, text, login and pass have no such guard. Encoding a null now throws a NullPointerException where concatenation used to write "null", so I need to confirm callers never pass null there.

In the catch block of the method that fetches a single VDM, the empty handler just returns null. I'll have it print the stack trace so failures are at least visible. It still returns null, so behaviour doesn't change.

A test should build each URL with values containing "&", "=", spaces, accented letters and "#". It should check that each appears as one correctly escaped parameter and that the parameter count is unchanged. It should also check that an empty mail still omits the mail parameter.